In the commission group editor, tapping the members' add button (or picking the group leader) does nothing. The technician picker never opens, so no technician can be added to a group from the editor. The button should open a picker that lists the shop's technicians who are not in the group yet. Whoever is ticked and confirmed should join the group's members. The editor already handles services and categories this way, and without this step groups cannot be built or changed.

Right now `showSelectTechnicianDialog` in `CommissionNavigator` is a no-op. It returns Unit, carries `@Suppress("UNUSED_PARAMETER")`, and its doc says the picker is not in the build. Every caller (leader pick with `selectedType` 1, or member add) just gets silence. The `ChooseStaffDialog` class exists in config, but its imports point at a bare `databinding.DialogChooseStaffBinding` and `entity.TechnicianPageEntity`. It also clashes on the JVM name of its `setOnSelectedListener` function versus the private property's setter. And the paging base looks for views under ids this layout doesn't use. So the dialog has to be made buildable: import the staff module's `StaffDialogChooseStaffBinding` under an alias, add a `@JvmName`, and override `findSwipeRefreshLayout`, `findRecyclerView` and `getStatusLayout`.

With that done, the navigator should build a `ChooseStaffDialog` the same way the other pickers are shown. Its arguments go in a Bundle: `staff_list` holds the already-selected `GroupDetailsEntity` list copied into a fresh ArrayList, plus `selected_type`, `cate_id` and `group_id`. Then I wire `onSelect` through `setOnSelectedListener` and show it on the activity's supportFragmentManager. These key names must match what the dialog reads; that still needs a check in its `onCreate`/view model. The dialog is presumably what filters out technicians already in `staff_list`.

A Robolectric test should cover the full path. It serves a group detail with one technician and a technician list of three that includes that one. It taps ivMemberAdd and asserts that only the other two names are offered. Then it ticks one, confirms, and checks that the editor's member list now holds the original plus the picked one but not the unpicked one.